When a permission request is interrupted, Android returns the result with empty arrays. The activity then indexes the first element of an empty permissions array and fails, so Unity never hears back. Such a result should be reported to Unity as a denial, with an empty permission name, and the activity should not crash.

In VectorActivity's permission result handler, the _RequestID case sends OnGranted only when grantResults holds exactly one granted entry. Every other case sends OnDenied with permissions[0]. For an interrupted request both arrays are empty, so permissions[0] goes out of bounds before the message is sent. The else branch is right to treat an empty grantResults as a denial. What breaks is the argument it passes. So I'll guard the name alone: send permissions[0] when the array is non-empty and an empty string when it isn't. I don't want an early return or a different message, because Unity's PermissionsManager should still get OnDenied and end up in a denied state rather than wait forever. I'll also extend the comment to explain the empty-name case.

For the test, I'll extend resultWithoutSingleGrantIsDenied. After the existing two-permission answer, it dispatches a cancelled activity result with null data through Robolectric's internalCallDispatchActivityResult, which probably reaches the handler with empty arrays. The test should pin down the exact message sequence: OnDenied with the camera name, then OnDenied with an empty name.